The parcel creator for QueryResultEventParcelable serialises and deserialises through helpers with opaque names like a.aR, a.c, a.J, zza.aP, zza.eq, zza.g and zza.zza_2. Nobody can tell at a glance which call writes an int, a boolean or a nested parcelable, or which one throws on overread. Sibling creators in the drive packages are being moved onto readable reader/writer helpers, and this one should match them. Field numbers, types, order and the overread error must stay exactly as they are so existing parcels still round-trip.

Right now the writer opens a header with a.aR, writes field 1 (Oe) and field 4 (aAy) with a.c, writes field 2 (the DataHolder atI) with a.a plus flags and false, writes field 3 (aAx) with a three-argument a.a, and closes with a.J. The reader bP gets the end offset from zza.aQ. It loops reading headers with zza.aP and dispatches on zza.eq. It uses zza.g for ints, zza.c for the boolean and zza.a with DataHolder.CREATOR for the nested holder, and skips anything else with zza.b. If the position overshoots, it throws zza.zza_2. The behaviour is fine. The issue is that every call site has to be decoded by its argument shape, and a.a means two different things depending on arity.

I'm switching the imports to SafeParcelWriter and SafeParcelReader, the named helpers the sibling creators (ChangesAvailableOptions, QueryRequest, RemoveEventListenerRequest) are moving to. The mapping is mechanical. beginObjectHeader and finishObjectHeader bracket the write, writeInt and writeBoolean replace the overloaded a.c and a.a, and writeParcelable keeps the flags and the false argument. On the read side, validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createParcelable, skipUnknownField and ParseException take over one-for-one. I could just add comments to the existing calls, but that leaves every other creator inconsistent. Keeping this file on the old names while its neighbours move would also make the mixed codebase harder to read.

The details that matter are the ones easy to slip on while renaming. Field 4 is read into the local i, which is declared first but passed last to the constructor after versionCode, dataHolder and flag. That ordering must stay. Field 3 is a boolean, so it must become readBoolean and writeBoolean, not the int variants, even though the old writer call shared a name with the parcelable write. The overread message, including the StringBuilder capacity of 37 and the "Overread allowed size end=" text, stays unchanged. Unknown field ids must still be skipped, not rejected.

Other creators still on a/zza need the same treatment. Before deleting the old helper classes, the rest of the project needs a look to confirm nothing else references them.

A test should round-trip a QueryResultEventParcelable through a Parcel and check that all four fields survive: versionCode, the DataHolder, the boolean and the trailing int. It should also cover a parcel with an extra unknown field id, which must be skipped cleanly, and a truncated or overrun parcel, which must still raise the parse exception carrying that message.